The account tests read SMS codes from what the server prints, but taking one member's code also throws away everything printed before it, including codes already sent to other numbers. A test that waits for an earlier code can then hang. The buffer also keeps all of the process's output. Reading one code should leave every other unread code available.

Today listen() wraps the process's output stream and appends every write, whatever it says, to a shared StringBuilder kept in the system properties. This lets every Robolectric sandbox reach the same buffer. When a code is read, the matcher finds the line for the wanted number and then deletes the buffer from 0 up to the end of the match. If two codes are pending, say because two members are signing up or a second code arrives before the first is read, reading the later one silently discards the earlier one. The buffer also grows with unrelated log output that only slows each scan.

I will make the captured text hold only writes that contain "SMS code for ", each followed by '\n' so that separate writes cannot run together into one line. Reading a code will then delete only the matched span, from m.start() to m.end(). This keeps the shared buffer and the waiting logic as they are. One edge case is a code line split across several writes. A fragment without the marker would be dropped, so this relies on the server probably printing each code line in a single write, which still needs a check. A test should pin down that when codes go to two numbers, reading the second code still lets the first one be read afterwards.